The app's settings object is reached through an accessor whose name calls it an "account model". Callers store it in fields named `settings` or `setupSettings`, so the name misleads readers. Call sites should use one accessor named for what it returns, with no change in behaviour.

In this input field, `onCreateEditorInfo` lets Enter insert a new line only when `enterAsNewLineAllowed` is set and `Alaska.getAccountModel().isAccountEligible()` passes. That object already serves as the settings store everywhere: `SettingsGeneralActivity`, `LoadingActivity` and `WhatsNewTracker` assign it to settings fields. So the accessor name is the only thing wrong. I am moving every caller to `Alaska.getSettings()` rather than keeping both names, so no mix of the two remains. A few other accessors get the same tidy-up, such as `getVersionName2` becoming `getVersionName` in the browser headers.

Here only the receiver changes. The condition, the `isAccountEligible` call and the IME flags stay as they are. I still need to confirm that `getSettings()` returns the same instance the old accessor did, and to search for any remaining `getAccountModel` callers. A test should pin down that Enter still inserts a new line when both conditions hold and does not when either fails.